The save-file permission dialog, titled "Please allow permission to save file", appears without an icon, unlike what users expect from a proper alert. It should show an icon in its header, and the permission test should catch it if the icon ever goes missing again.

The permission test in PermissionAndBackTest already checks the first dialog's title, the start of its message, that it is not cancelable, and that only the positive button is shown. Nothing checks its icon, so the dialog can go out with an empty header image and the test still passes. The fix to show the icon probably belongs in the app code that builds this message box, and I still need to look at where that is. Here I only pin down the visible result.

Robolectric's ShadowDialog has no direct icon getter. So I look up the view with id android.R.id.icon on the dialog, cast it to ImageView, and assert with assertNotNull that its drawable is set. That needs the import. It sits next to the other checks, before the positive button is answered, so it runs while the dialog is still showing. If the icon view itself were missing, the call would throw rather than fail the assertion. That still counts as a failure, so it is good enough.